In the add-topic screen, if the activity is recreated while the image selector or cropper is open (after a rotation, or when the process is reclaimed in the background), the chosen image does not end up in the slot it was picked for. Returning from the picker should always fill that slot.

Today onSaveInstanceState saves only the slots that already hold an image, as "upload1", "upload2" and so on, each holding its String path tag. On restore it calls display for each of those paths. The upload field, which records which ImageView the selector or cropper was launched for, is never saved. After recreation it probably comes back null, so the result handler has no target slot, and the picked image either vanishes or fails.

I'll save the view id of upload under the "upload" key when the field is non-null. In the restore branch, I'll look it up with findViewById when the key is present. The id is stable across recreation, but a view reference is not, so saving the id is the right choice. The null check matters because there is often no pending pick. A test should rotate while the picker is open and check that the returned image lands in the slot it was opened for.